In the image exporter, if anything goes wrong while an export is starting, the user sees the "try again later" toast but the export button stays unclickable. They can't retry without leaving the screen. The button should be usable again after a failed start, and the PDF exporter has the same problem.

In the export handler, fab_export.setClickable(false) runs before the config is read from the UI and the export is kicked off. The catch block logs to Crashlytics and shows R.string.error_try_again_later, but it never re-enables the button. Per the comment, re-enabling happens only in onExportFinished and doServerExportStuff. If reading the config or starting the task throws, neither callback runs, so the button stays locked. The fix is to restore clickability in the catch block. I'll guard it with a null check, because the exception may come from before fab_export is set up. A finally block would be wrong, since on success the button must stay locked until the export finishes.

The comment above setClickable(false) should also list the failed-start path. The PDF exporter activity has the same structure, so it gets the same catch-block fix and comment update. A test should force an exception after the button is disabled, for example in getExporterConfigFromUI. It should then check that the button is clickable again and the toast appears, and that a normal start still leaves the button disabled.